The location-sharing tests do not reliably check what they claim. They simulate a fix and then advance the clock by several minutes. The location manager only hands out recent fixes, so by the time the sharing tick runs, that fix may already be stale. In the accuracy test, the case for "a move within the fixes' accuracy is not sent" is never really isolated. The tests should feed a fresh fix right before each tick and clearly pin down both the 5-minute minimum interval and the accuracy rule.

Today LocationRulesTest and J10LocationTest call anna.fix and then ShadowLooper.idleMainLooper for minutes, sometimes with a Thread.sleep(500) afterwards. Because the location manager only returns recent fixes, a fix set at the start of a five-minute idle is probably too old when LocationSharingService ticks. The outcome then depends on staleness rather than on the rule under test. In LocationRulesTest the 1 km fix sits four minutes, and then a second fix is expected to produce the second message. So the "within the 40 m accuracy" step is never shown to be suppressed by itself. I'll add a helper on AppPhone, fixAfter(minutes, lat, lon, accuracy). It idles until one second before the end, takes the fix, idles the last second, and sleeps briefly. Each test then reads as "this much time passes, and this is where the phone is at the end". Patching every call site by hand would repeat the timing trick everywhere.

The accuracy test then becomes three steps. First, a 1 km move after 1 minute, with still only one message sent. Next, at minute 5, a move of about 30 m from the last sent point with 40 m accuracy. Per the test's comment that is more than 25 m but within accuracy, so the count stays at 1. Finally, a move of about 100 m at minute 10 produces the second message. J10LocationTest switches to the helper too, and its after-stop check needs only five minutes. The imports of TimeUnit and ShadowLooper move into AppPhone.